The shared Robolectric test application is called P1TestApp. That name says nothing about its purpose, and the tests across several modules point at it. The test application should have a name that says it supplies a fixed configuration, so readers understand what the tests run under.

Today PersonalQRActivityTest, like LocationPickTest, FileDownloaderTest, TopicLibTest, DoQuestionTest and the other Robolectric tests, imports com.obdera.testing.P1TestApp and names it in @Config(application = ...). "P1" is unclear to anyone reading a test, and it hides that the class probably supplies a pinned configuration so tests don't depend on real app setup. I'm renaming the class to FixedConfigTestApp in com.obdera.testing.

I'm doing a plain rename, not adding a second class alongside the old one. A second class would leave two names for the same thing, and the old one would still mislead. The class itself has to be renamed in the shared testing source, and every test that references it needs its import and @Config updated. That reaches beyond the files in front of me, so I'll search for any remaining P1TestApp references, including in the questionlibray tests. No behaviour should change. The check is that the whole suite compiles and passes unchanged under the new application class.